When the BI modeller's download writes the technical name (8) of an ODS object or InfoSet as its key, the attribute type table has no row for attribute 2620. Later steps that look it up therefore fail or lose the key. Add the missing attribute type so these downloads keep their keys.

The table is filled slot by slot with AttrTypeTbl rows. Slots 2579 to 2581 hold attributes such as AT_SOLUTION_BUILDER_ID and AT_SOLAR_CONFIGURATION, but nothing defines attribute 2620. The allowed-item-attribute table is getting a row that lets ODS objects (item type 311) carry 2620 in SAP BW version 20. That row points at an attribute type that has to exist, so I am adding slot 2583 as a 255-length text attribute, type code 4. It uses the same flag pattern as its neighbours and the name AT_SAP_BW_TECH_NAME_8, with a comment saying it is the key the modeller writes for AODSObject and AInfoSet. A sparse slot is fine here, because the loader comment says slots with no row are left out.

A test should check that attribute 2620 resolves by id and by name. It should also check that an ODS object in version 20 accepts it. Slot 2582 and whether 3637 already exists both still need a look.